Rounded-corner clipping in the sports UI, such as the stat card and the 16:9 player area, still goes through a project-local `ClipModifiers` helper. Every other Compose modifier here comes from the framework. The aim is for this file, and the related UI files, to clip through Compose's own `clip` modifier. Rendering must stay identical, and the redundant indirection should stop being a maintenance burden.

Today `SportsUtils` builds two modifiers with `ClipModifiers.clip(receiver, shape)`. One is `cardModifier`, where `fillMaxWidth(1.0f)` is clipped to `RoundedShapes.rounded(TypeConstants.cornerSmall)` and then passed into background and padding. The other is `playerModifier`, where the `aspectRatio(1.7777778f, …)` modifier is clipped to `cornerTiny`. The wrapper probably does no more than forward to Compose's clip, so I will import `androidx.compose.ui.draw.clip` and write it as an extension call on the same receiver with the same shape.

The thing to watch is chain order. The clip must stay in the same position, after `fillMaxWidth` or `aspectRatio` and before background and padding, or the background would no longer be rounded. In the Kotlin files I use the extension form. The Java callers use `ClipKt.clip` and `ClipKt.clipToBounds` with the same arguments. Other files still need a look for leftover `ClipModifiers` uses before the helper can be dropped. A screenshot test of the card and player area should show identical rounded corners and background bounds.